The comments in the region delay code refer to fields by names that don't exist, such as clbKey2, latencyValue2, latency2, speedIp2/speedPort2 and getClbKey2(). The real properties are clbKey, latencyValue, latency, speedIp and speedPort. Readers are misled and can't search for the names. The comments should name the real properties.

ApplyRegionDelay maps over state.regionList. It copies every entry whose clbKey equals regionKey, setting latencyValue to finalDelay and latency to "${finalDelay}ms", and it leaves the other entries as they are. The behaviour is fine. The problem is the comments around it, which say clbKey2, latencyValue2 and latency2. Those names don't match any property the code touches. It is unclear where the suffixed names came from, but they mislead anyone searching the codebase.

I'm only editing comments here, so no logic changes. The same wrong names show up in measureRegionDelay (speedIp2/speedPort2, latencyValue2, clbKey2), in ClbKeyAction, in RegionSelectionGridContent and in the IntlMediaState.selectedRegion doc, which cites getClbKey2() where it should say that the first clbKey match wins. I'll fix all of those together. Other files probably carry the same pattern and still need a look. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.